The home promo banner carousel stops auto-rotating for good once a user swipes or drags it during a rotation animation. It should keep advancing on its own after the user's interaction. It should stop only when the carousel leaves composition or its effect is restarted.

The auto-rotation runs inside an effect loop. On each tick it works out the next page from pagerState.currentPage, wrapping modulo items.size, and calls animateScrollToPage. When the user drags the pager mid-animation, the pager's scroll mutex cancels the running animation, and animateScrollToPage throws CancellationException. Nothing catches it, so it propagates out of the loop and silently ends the effect's coroutine. After one swipe the banner never rotates again.

I'll wrap the animateScrollToPage call and catch CancellationException. Swallowing it blindly would be wrong, because the same exception also arrives when the effect itself is cancelled, for example on leaving composition or when its keys change. In that case the loop must end. So in the catch I call ensureActive(): if the effect's own scope is cancelled it rethrows, and otherwise the loop carries on to the next delay and tick. A test should check two things. A drag during the animation must leave rotation running afterward. Disposing the composable must stop the loop.